The home screen's App Lock tile still asks the old locker manager whether a password exists, even though the app locker now keeps its password elsewhere. The tile should check the locker's current password, so that users who already set one skip the setup guide.

In HomeListItemBean, the TYPE_APP_LOCK case calls AppLockerManager.getInstance().getPassword(). If that returns empty, it opens /locker/AppLockerGuideActivity. Otherwise it opens /locker/AppLockerPassWordActivity. The locker has moved to the Kotlin AppLocker singleton, whose password is stored under AppLocker.KEY_PASS_WORD in AppSettings. Asking the old manager could tell the tile "no password" after the user has already set one, and the user would land in setup again. From Java, the Kotlin instance is reached through AppLocker.Companion.getInstance(), and its getter is spelled getPassWord, so the call and the import both need changing. I'll keep the TextUtils.isEmpty check because it treats null and "" the same.

AppSettings.getPassWord returns null while no password is set, and LockPasswordModel uses "". How AppLocker.getPassWord handles either case still needs a look, but isEmpty copes with both. The route strings stay the same. A test should set a password through AppLocker.setPassword and check that the tile opens the password screen, and that with no password set it opens the guide.